The set-password screen's presenter, its model and the contract they share use method and callback names that describe something else. Calls like sendCode, verifyCode and checkAccount really update a password with an SMS code, log in, or set a password. The presenter also crosses names over: its verifyCode calls the model's checkAccount, and its checkAccount calls the model's verifyCode. Readers have to trace every call to know what happens, and a class comment has to warn them about it. Each step should be named for what it does, and presenter and model should agree on names, with no change in behavior.

Right now PasswordPresenterImpl has three methods. sendCode calls model.sendCode, which posts to user/updatePasswordBySmscode, and it reports through onCodeSent. verifyCode calls model.checkAccount, which posts to user/login, and it reports through onAccountChecked. checkAccount calls model.verifyCode, which posts to user/setPassword with an untyped Object callback, and it reports through onVerified. Each method shows progress only when a view is attached, and checks for the view again in onSuccess.

The names look like they came from a generic verify-code flow and were never updated for this screen. The cross-wiring between presenter and model is the worst part, and the class comment exists only to warn about it. I considered just correcting the comments, but that leaves the trap for the next reader. Swapping only the two crossed model names would still leave every name describing the wrong thing.

So I rename by what each call does. updatePasswordBySmsCode reports through onPasswordUpdated. login reports through onLoginSuccess. setPassword reports through onPasswordSet. Each presenter method now calls the model method of the same name, and the class comment can say exactly that. Some details stay as they are: the model's setPassword still takes the map before the Context and still returns an Object. The progress and view-attachment guards are also unchanged, and so is the rest of each callback body. The inline comments that name old methods need the new names.

This has to change in all the files together. That means the Model, Presenter and View2 interfaces in VerifyCodeContract, and the method names and comments in PasswordModelImpl. It also means SetPasswordActivity's three call sites and its three overridden callbacks. Other code that implements VerifyCodeContract.View2 or calls these methods probably exists and still needs a look. Because the contract types are shared, the compiler will catch any call or override I miss. A test should pin down the pairing. Calling each presenter method on a mocked model should invoke the model method of the same name. A successful callback should reach the matching view method, and it should be skipped when no view is attached.